Binding code across screens and adapters looks up child views through two differently named helpers on ViewFinder that seem to do the same job. The media player screen is one of these. The split makes it unclear which one to use and whether they differ, so new code could pick either. All of these lookups should go through one clearly named lookup, with each screen behaving exactly as it does today.

Today MaterialMediaPlayerActivity inflates R.layout.ac_play and calls ViewFinder.find for the header, icon, progress bar, position text and duration text. Other classes such as UnitAdapter and UnitChildAdapter do the same kind of lookup through ViewFinder.findChildView. Both calls take an id and a root view and return a view or null, so they are probably the same operation under two names. That duplication is the problem. I want a single name, findChildViewById, that says what the call does: find a child of the given root by id. Every call site should use it.

In this file I am only swapping the call. The nested null checks stay as they are, along with the casts and the missingId updates made before each lookup. That keeps the FragmentLoadingBinding construction and the error that names the first missing id unchanged. I still need to check that findChildViewById searches the same way as both old helpers, so that no screen starts finding or missing different views. I also need to update every remaining caller, including the other activities and adapters, before the old names can go. A test should inflate a layout with all five views and expect a bound result. It should also drop one view and expect the reported id to match that view.